The one-time Dolby toast still reads and clears its "SHOW_DOLBY_TOAST" flag through PreferenceUtils2. Other preference call sites are moving to CommonPreferenceUtils for the default preferences. This class should move too, with unchanged behaviour: the toast still appears once and then stays suppressed.

Right now showToastOnce checks "SHOW_DOLBY_TOAST" in PreferenceUtils2's default preferences, with a default of true. If the flag is set, it shows R.string.dcl and then writes false with apply(), so later calls do nothing. The same migration is going through other classes, such as the calendar prefs, tracker flags, effect toast hints and domain config. Leaving DolbyRegionData on the old helper would keep one straggler depending on it. I'm doing a plain swap of the import and both calls, and not wrapping the flag in a new helper, because that matches how the sibling classes are being handled.

The key, the default and the asynchronous apply() all stay the same. The assumption I need to check is that CommonPreferenceUtils.getDefaultPreferences() returns the same underlying preferences file. If it doesn't, users who already dismissed the toast would see it again. A test should pin down that the toast appears only on the first call and that a flag set to false beforehand still suppresses it.